Several files, DispatchLambda among them, still call homegrown list and map helpers (Lists.singleOrNull, EmptyMaps.EMPTY, ListUtils.lastItem, ListPicks.pickOrNull). The Kotlin standard library already covers these. We want those call sites on the standard library so the duplicate helper modules can go away, with no change in behaviour.

In DispatchLambda, the branch that builds the name map first collects matching items into a list. It then pulls the sole AltNames entry out with Lists.singleOrNull. When map1 is empty it returns EmptyMaps.EMPTY, otherwise map1. I want to use the stdlib list.singleOrNull() and emptyMap(), then drop the lists.EmptyMaps and lists.Lists imports. Other files make the same kind of swap: ListUtils.lastItem becomes lastOrNull() and ListPicks.pickOrNull becomes firstOrNull().

The edge cases are what matter. The stdlib singleOrNull returns null for an empty list and also for a list with two or more elements. I need to confirm that Lists.singleOrNull had the same contract and did not, for example, throw or return the first element. The same check applies to pickOrNull against firstOrNull. Callers should not rely on the identity of the empty map. A test should cover zero, one and multiple AltNames entries, and an empty map1 producing an empty result. After that, the helper modules can be deleted if nothing else uses them.